Passenger avatar photos are loaded through different, unclearly named image-loading calls in different places, such as the services screen profile card and the passenger list. Both should go through the same transition-based loading call, so avatars behave consistently and the code stays easy to follow.

In the profile card setup of `ServicesFragment`, a non-null `passenger.getPhoto()` is loaded into `binding.ivAvatar` via `ImageLoader.loadImageWithTransition$default` on `ImageLoader.FIRST_INSTANCE`. The arguments are the photo, null, the image view, two more nulls and a trailing 26. The `$default` suffix is unclear, and the passenger list holder uses yet another entry point, `load$default`. I want every avatar load to call `loadImageWithTransition` directly. I keep the instance, argument order and the trailing 26 exactly as they are, so only the entry point changes. I still need to check that `loadImageWithTransition` accepts this exact argument list and treats the trailing value the same way.

The null-photo branch, which fills `binding.tvAvatar` with initials, stays untouched. As the comment says, the initials view is not touched when a photo exists. That differs from `PassengerViewHolder`, which hides `tvAvatar` first, and I leave that difference alone. Other callers of the old entry points probably need the same switch. A test should pin down that a non-null photo goes through the transition load into `ivAvatar`, and that a null photo still shows the initials.